The records tests start FinancialRecordsActivity, HotPackageActivity and FinancialBillActivity directly with an empty Intent. A real user never reaches these screens that way. They open them from rows on the main screen's account tab. The tests should follow that user path, so that a broken entry row or a missing intent extra gets caught.

Right now the InvestRecordsTest cases build FinancialRecordsActivity through open(cls, new Intent()). That skips MainActivity2 completely. Whatever the account tab's row puts into the launching intent is never exercised, and the screen is tested in a state the app may never produce. The same pattern shows up in RedPacketsTest and BillsTest.

I'll put one helper in RecordsBase that does what the user does. It opens MainActivity2, clicks main_tab_borrow, and idles the main looper so the tab's views exist. Then it clicks the given row id and returns the started activity through the existing next helper. I could patch intents by hand in each test, but that would still guess what the row sends, so I'll use the helper instead. The row ids are user_tv_money for records, user_tv_packet and user_tv_check. In test files that no longer use Intent, the import goes. The assertions stay as they are, and they should now pass through the real entry path.